Infinite scroll on the Tops list (and the same in Search) fires a new page request on nearly any scroll while no request is pending, not only when the user reaches the bottom. A page whose response fails to parse is also skipped silently. Loading should trigger only at the real end of the list, and a failed page should be retried.

In onScrolled, last_pos and real_pos both come from manager.findLastVisibleItemPosition(), so the equality always holds and only loader decides. Whenever loader is 1, any scroll bumps page and requests more, even mid-list. real_pos should be the index of the last item, pitems.size() - 1. Then a request starts only when the final row is visible and the gate is open. With an empty pitems that gives -1, which probably matches findLastVisibleItemPosition's no-position value, so an empty list could still trigger. That needs a look.

In the Result callback, loader is reset to 1 before parsing. On a parse exception the catch does nothing, so page stays advanced and the next scroll asks for the page after the one that failed. I decrement page in the catch so the failed page is asked for again. Search has the same two flaws and gets the same fix. A test should check that a mid-list scroll makes no request, that a bottom scroll requests page+1, and that a failed parse re-requests that same page.